The login screen and many other screens no longer build cleanly. They import the logging and toast helpers under the names LogUtil and ToastUtilss, yet the code already calls ToastUtils.show. Every screen should use one consistent pair of helper names, LogUtils and ToastUtils, so the project compiles again. Logging and toast behaviour, including hiding the password in the login log, must not change.

Right now LoginActivity imports com.torlelio.yydj.utils.LogUtil and ToastUtilss, logs through LogUtil.e and shows errors through ToastUtils.show. The ToastUtils name has no matching import, so it probably does not resolve. The helpers have most likely been settled as LogUtils and ToastUtils, and the call sites were only partly moved over. I could rename the ToastUtils.show calls back to ToastUtilss, but the newer ToastUtils name already appears in the calls. So I'd rather point the imports and the LogUtil.e calls at LogUtils and ToastUtils. In this file that is the two imports and two log calls. The login URL log keeps its replace of "password=" + password with "password=***", so the masking does not change.

The same mismatch runs through many screens and adapters: WXEntryActivity, SeekListActivity, AddressManageActivity, BMITestActivity, OrderConfirmActivity2, CommentEditActivity, IDCardInfoActivity, MyBankCardAdapter and more. I need to sweep all of them. RecommendActivity calls LogUtil.show, and I map that to LogUtils.log. I still need to check that LogUtils provides e(String, String) and log(String), and that ToastUtils.show takes a Context and a String. The real check is a full compile with no imports left on the old names. After that, a quick login should still log the masked URL and the raw result.